Several local names in the favorites fragment tell a reader nothing. The view-cache lookup takes its resource id as a parameter named `i2`. The empty-view setup in the adapter path tracks whether it just built a new container in a boolean named `z2`. Reading the code means working out what these names hold every time. They should say what they hold, so the cache method and the empty-view notify logic can be followed at a glance. Behaviour must stay exactly the same.

At present `findCachedViewById(int i2)` lazily creates `viewCache` and looks up the id there. On a miss it returns null if `getView()` is null; otherwise it calls `findViewById` and caches the result. In the empty-view code, `z2` starts false and becomes true only in the branch where `mEmptyLayout` was null and a new FrameLayout was created and sized. Later it gates the notify: only when it is true and `g()` holds does the code compare the item count with the earlier `itemCount` and either insert at 0 or fall to the other branch. The names hide both meanings, and the surrounding comments carry the explanation on their own.

I plan to rename `i2` to `id` and `z2` to `containerCreated`. The second name matches the existing comment that says only a newly created container triggers a notify. I am only renaming and leave unclear names like `g()` and `b_4` alone here. Renaming those touches the adapter's API, and other callers would need a look first. The same kind of cleanup is happening alongside in related classes, for example `leaveTimes` in the dialog code and `inflater`/`container` in another fragment's `onCreateView`.

Neither name leaves its method, so no call sites change. Each rename has to reach every use: the map get and put and the `findViewById` call for `id`, and the assignment and the condition for `containerCreated`. A missed use would be a compile error, not a silent change. No new test is strictly needed. Existing coverage of the empty-view insert-versus-refresh path and of cache misses with a null view should still pass unchanged.